The category list hides entries. Every row whose position % 6 == 3 shows an ad, and that ad takes the place of the list entry at that index, so entries 3, 9, 15 and so on can never be seen or opened. I want ads to sit between entries so that every entry in the category appears once and in order. Tapping an entry should still open that same entry on the detail screen.

Right now getItemCount returns listentity.size(), and onBindViewHolder skips any position where position % 6 == 3 because that holder is an AdView with null fields. Content rows read listentity.get(position) and pass position to confirmNext, which uses it both to index listentity and as the "pos" extra for the detail screen. The ad rows use up list indices instead of being added to them, so those entries are lost. Moving the ad positions would not fix this. The row count has to grow by the number of ad rows, and each content row has to map back to its entry.

A content row's entry index is its position minus the number of ad rows above it, which is position - (position + 2) / 6. Positions 0–2 map to themselves, position 4 maps to 3, and position 10 maps to 8. confirmNext has to receive this index rather than the adapter position, because both listentity and the detail screen's "pos" need the entry index. For the count, I want an ad row only when an entry follows it. The first ad needs 4 entries and the second needs 9, so the count is size + (size + 1) / 5: 3 entries give 3 rows, 4 give 5, 9 give 11. getItemViewType probably still keys on position % 6 == 3, but I should confirm that. A test should check small sizes: that the count matches, that no bound index reaches size, and that every entry is reached exactly once.